The image cache class no longer matches the browser core it depends on. The canvas, the script object API, the task scheduler, the image store and the browser screen's lock have all been reworked, and the cache still calls their old entry points, so it does not build. Featurepack images, cached and network deliveries, error deliveries and local file reads should behave exactly as before on top of the reworked core. Local file reads in particular must serialise on the same lock as script calls, so they never overlap a script run or a paint.

Today the cache gets its script context for featurepack images from the canvas through getAnchor. It looks up the pack's getImage function with getMember, queues ImageDelivery and ErrorDelivery through TaskScheduler.process, writes fetched bytes with imageStore.saveBytes, and reads local files inside synchronized (BrowserScreen.ioLock) after canvas.waitForPaint. None of those names fit the reworked classes. The canvas now hands out its context through getScriptContext, which WindowObject already uses. The scheduler queues work through post. The store saves through save. ScriptRunner now serialises calls on BrowserScreen.paintLock.

Most of this is a straight rename at each call site. I keep the logic around each call unchanged: the null check on the featurepack value, the ByteBuffer instanceOf test, the listeners swap to a fresh Vector after each delivery, and the busy count raised before the lock and lowered in finally. On the object side, the member lookup method is now named getStyle. The name is unclear for a script member lookup, but it is the method that returns the callable, so I call getImage through it. The lock matters most. I could keep a separate I/O lock, but ScriptRunner already takes paintLock and then waitForPaint. If file reads used a different lock, a file read and a script call could run at the same time. Using paintLock puts both on one monitor, so I update the readFile doc comment to name it too.

Edge cases stay as they are. A null or empty url still throws in readFile. A missing featurepack still throws with its existing message. A store that is not available still skips the save. The cached-data path still delivers with status 300 and a null context, and the network path with the real status and context. I should check whether anything else in the project still refers to ioLock, process, saveBytes, getAnchor or getMember. Other callers probably need the same renames.

A test should pin down a few things. A 200 response with data is saved under the buildUrl key and delivered once to each listener registered before it. Listeners added later land in the fresh Vector and are not notified twice. An error reaches every pending listener through ErrorDelivery. A featurepack lookup returns the ByteBuffer bytes. A readFile that is running holds paintLock, so a ScriptRunner call waits for it.